The gift tab binding's giftVisible variable, like the dialog binding's showPanel, can only be set through the generic BR.flag id, which is misleading and collides between variables. Each should be settable and observable under its own variable id, so callers and listeners use the real name.

Right now GiftTabLayoutBindingImpl.setVariable matches BR.flag and routes it to setGiftVisible, while tabMode already has its own BR.tabMode id. The setter also calls notifyPropertyChanged(BR.flag). Anyone who binds giftVisible by its name, or listens for its changes, gets nothing back. A comment next to the branch even warns about this. GiftDialogLayoutBindingImpl does the same thing for showPanel. I am switching both to their own ids, BR.giftVisible and BR.showPanel, in the setVariable check and in notifyPropertyChanged. I also drop the "bound through BR.flag" wording from the giftVisible javadoc in GiftTabLayoutBinding. The other option is to keep BR.flag and document it better, but that keeps two different properties sharing one notification id. A listener on one would then fire for the other.

The dirty-flag bits stay as they are. The BR class has to gain giftVisible and showPanel entries, so that part still needs checking. Any caller that passes BR.flag to setVariable, in layouts or Java, probably has to move to the new ids as well. Otherwise setVariable will now return false for it. Tests should check three things. setVariable(BR.giftVisible, true) should set the field and return true. BR.flag should no longer be accepted by these bindings. A property-changed callback should receive BR.giftVisible or BR.showPanel.